In the score database helper, the method that returns the top scores is called getScoresPath, though it has nothing to do with paths. The table-name constant is called FORM_NAME. Both names mislead readers. They should describe what they are, with behaviour unchanged and the tests still passing.

DBService keeps every score in a one-column table. getScoresPath(count) queries that table ordered by score descending, passes count as a text limit, and returns a Cursor that the caller must close. The "Path" suffix suggests a file path, which it isn't. FORM_NAME holds the table name, and "form" is unclear as a word for it. I'm renaming the method to getScores and the constant to TABLE_NAME. The constant's value "my_scorce" stays as it is. Changing that string would point at a different table on existing installs, and the onUpgrade path only runs when DATABASE_VERSION rises, which I'm not touching.

The constant is private, so its rename touches only onCreate, onUpgrade, getScores, getMaxScore and the insert method. The method is public, so every caller needs updating. DBServiceTest calls it twice, once with 3 and once with 10. Other callers in the app probably exist and still need a look. The test assertions stay the same. A limit of 3 returns 12.5, 8, 5 in that order, and a limit of 10 returns all 4 rows. That pins down that the rename doesn't change ordering or limiting.